The ad helper class has misspelled public method names: "AdLoard" and "LoadFullScreenAdd". There is also a local variable named "adRequesti". These typos show up at every call site across the app's screens and adapters. They make the code harder to read and search, and they invite copy-paste mistakes. The names should be spelled correctly. Ad behaviour must stay exactly the same: the same load-and-show flow and the same frequency logic.

In LoadAds, AdLoard builds a fresh InterstitialAd and sets the admob_interstitial unit ID. It loads a request held in a local called adRequesti, and a ToastAdListener shows the ad once it loads. LoadFullScreenAdd(frequencyAds) logs a random adsNumber. It calls AdLoard directly when frequencyAds is 1, and otherwise only when adsNumber equals 1. Nothing is broken; the names are just misspelled. I'm renaming them to AdLoad, LoadFullScreenAd and adRequest, and leaving every condition and the listener untouched, so behaviour is the same.

The renames are public, so every caller has to move with them. ImageViewActivity and AllAlbumAdapter pass 4, and GooglePhotos passes 2. I still need a project-wide search for any other LoadFullScreenAdd or AdLoard references, including reflection or XML, though the latter is unlikely. I'm not keeping deprecated aliases, because the callers are all inside the app. The same cleanup applies to vague names elsewhere, such as admob and mInterstitialAd1 in GalleryMain, and tempList and frameLayout in GooglePhotos. A compile check is the main test. A useful unit check would confirm that frequency 1 always loads and that other frequencies load only when the draw is 1.